Removing a sandbox plugin ignores the plugin ID it is given. The folder that gets deleted is chosen from whatever plugin record the object already holds. Also, preparing a plugin download returns nothing, so there is no plugin record to work with. Removal should act on the plugin asked for, and download setup should produce a usable record for the given ID.

Right now removePlugin(pluginID) calls rmPluginDir(), which works out the directory from the stored pluginInfo. Only rmPluginConfigInfo receives the argument. So removing plugin "B" after working with "A" deletes A's folder and B's config row. The fix that fits the existing shape is to set the ID on this.pluginInfo before rmPluginDir runs. I'd rather not change rmPluginDir's signature, since other callers probably rely on it reading the stored record. I still need to check that pluginInfo is never null at that point. It probably comes from initDownloadPlugin.

That method returns null today. I'll have it return a fresh PluginInfo whose ID and name are both pluginID, plus a null resource slot. The callers index into the array, so the null second slot has to be tolerated there, and I should check that they do. A test should remove a plugin by ID and assert that its own directory and config row are gone. It should also assert that initDownloadPlugin yields a record with matching ID and name.